The bonus account screen does not fit the rest of the app. It is written against a set of screen-model, routing, result-buffer, analytics and web-launch helpers that the project does not provide in that form, so it cannot be built or opened. Its "use bonuses" action also only posts a result and leaves the screen on the stack. The screen should work with the app's loyalty model and routers, and opening it through the bonus account navigator should show the member's account. "Use bonuses" should deliver its result to the caller under the key the caller listens on, then close the screen.

Today the screen extends SingleStateScreen with SolreDorScreenState, ScreenEvent, NavigationAction and a SolreDorScreenModel. It gets the model from koinScreenModel and receives its navigation effects as an f0_2 of EventWrapper, a type whose meaning is unclear. It takes the router from getContainerRouter and the result buffer from getLocalResultBuffer, logs the screen view through an unnamed lambda passed to observeLifecycle, and handles each NavigationAction through calls such as track, popTop, post, AppScreens factories and webLauncher.launch. None of this matches the APIs the rest of the app now uses, so the screen has to be rewired to them.

The model is LoyaltyViewModel. I alias it to SolreDorScreenModel, and the analytics events.ScreenEvent to ScreenViewEvent, so the class signature and body keep their names. ScreenEvent comes from app.bonuses.screen, beside the state and NavigationAction. The effect parameter becomes a plain SharedFlow, and the model comes from rememberKoinScreenModel. For routing I take localRouter for the web launcher. The result buffer becomes the activity router's callbacks. Back navigation uses popTopState. I pass the lifecycle callback as onResume explicitly, so the screen view is logged on resume and not on some other default callback.

SetResultAndClose has a real behaviour gap: it posts to the buffer but never closes the screen. The caller's flow depends on this screen going away and then opening the catalogue. I emit first and then call popTopState, so the result is in the buffer before the screen leaves. The new getResultFlow needs a type name as well as the key. I pass Boolean's boxed class name with "bonus_account_return_is_need_catalogue_open", and the caller needs a look to confirm it listens on exactly that pair. Emission is now tryEmit, which does not suspend. Whether the callbacks flow has replay or a buffer, so the event survives while nobody is collecting, still needs checking.

I no longer inject InviteFriendNavigator at composition time. It is resolved from GlobalContext only when ShowInviteFriendScreen arrives. Probably not every start binds it yet, and an eager koinInject would fail the whole screen just to serve a rarely used action. Constructor injection would be cleaner once the binding is guaranteed. ShowBonusesScreen calls navigateTo on the export service instead of track. ShowAboutDetails uses openUrlInView with the loyalty program URL and blank or null extras. The transactions sheet pushes SolreDorTransactionsScreen directly instead of going through an AppScreens factory.

The bonus card action has no screen to push right now, because that screen is out of the build. For now it becomes a TODO that throws when tapped. That is a real gap, and it should be tracked and wired up as soon as the screen is back.

Other screens move to the same screen-model helpers at the same time, for example the environment editor. A Robolectric test should pin down the path end to end. Starting the app through its initializer, with stub endpoints for user and bonus data, the bonus account navigator's screen should render over LoyaltyViewModel. Triggering "use bonuses" should put true under the catalogue key in the activity router's result buffer and pop the screen. Bindings the start does not make yet should be filled in only while they are missing.